Prices sent by the Elratec tracking integration change format with the device language. On phones set to locales such as German or French, the decimal separator becomes a comma, for example "12,50" instead of "12.50". The tracking backend expects a consistent dot-separated value with two decimals, whatever locale the user has picked.

The `formatPrice` extension on `Double?` in `ElratecTrackingManager` calls `String.format("%.2f", it)` without a locale. That uses the JVM default locale, so the decimal separator follows the device language. Locales that use a comma therefore produce strings the tracking side probably cannot parse, or parses wrongly. The null fallback already returns the literal "0.00" with a dot, so output is inconsistent even today. I pin the locale to `Locale.US` for a stable dot separator. I prefer that over `Locale.ROOT`, which should also give a dot but reads as less obviously intentional here. I also prefer it over a `DecimalFormat`, which would add more code for no gain.

`%.2f` without a grouping flag adds no thousands separators, so large values stay plain digits. Negative values keep a leading minus sign. A test should set a comma-decimal default locale such as `Locale.GERMANY`, format 12.5, and expect "12.50". It should also confirm that null still yields "0.00".